The SoundbarDevice fields that hold the Bluetooth state from the function-view response have misleading names. The connection flag sits in `handlerState`, the paired device's name in `pin`, and the speaker's own Bluetooth name in `ssid`. Anyone reading or extending this code is misled. The fields should be named for what they hold, with behaviour unchanged.

FunctionViewInfoResponse copies `b_connect` into `handlerState` through an assignment inside the `if` condition. When that value is false it clears `pin` to an empty string. Afterwards, a non-null `s_bt_name` overwrites `pin`, and the speaker BT name goes into `ssid`. None of these names says "Bluetooth". `pin` and `ssid` also suggest Wi-Fi pairing data, which makes misuse likely. I am renaming them to `btConnected`, `btName` and `speakerBtName`. I am keeping the assignment-in-condition and the order of the clear and the overwrite exactly as they are. That means a `b_connect` false arriving with `s_bt_name` still leaves the name set, and the comments are updated to say so.

In SoundbarDevice the rename has to reach the field declarations, the Javadoc, the `getPin` getter (now `getBtName`), and the equals and hashCode blocks. Other callers of `getPin`, `pin`, `ssid` or `handlerState` probably exist elsewhere and still need a look. Any JSON or serialization that depends on field names needs checking too. A test should confirm that the connect, disconnect and name-ordering behaviour is unchanged.